On the code-login screen, the "code sent" toast, the progress dialog dismissal and the countdown sometimes fire when the user has not tapped send. This happens on returning to the screen, or when another login screen sends a code. After a countdown has finished, a later successful send can also start a shorter countdown than it should. The screen should react only to its own send requests, and every successful send should give a full-length countdown.

The observer on loginViewModel.sendCodeResultLiveData is registered with the fragment itself as lifecycle owner. The view model is scoped to the activity and shared with sibling login fragments. So the observer outlives this fragment's view, and each time the view is recreated another observer is probably added. LiveData also replays its last value to a new observer, so coming back to the screen re-delivers an old result: hideProgressDialog runs, and on success startCountdown shows the toast again and restarts the countdown. A send made by a sibling fragment reaches this screen too. I will register with viewLifecycleOwner so observers follow the view. That alone still leaves the replay, so I will add a private sendCodePending flag. It is set just before sendLoginCode is called, and the observer ignores any emission unless the flag is set, clearing it on delivery. This is simpler than switching the LiveData to a single-event wrapper, which would affect the other fragments that share it.

In startCountdown, an existing countDownTimer is always reused. A finished timer, perhaps one that restoreCountdown built with only the remaining time, would then be restarted at its old, shorter length. I will also rebuild the timer when counting is false, while a running timer is still reused so two never run at once. A test should cover three things: that recreating the view after a successful send shows no toast and starts no countdown, that a send from another fragment is ignored, and that a send after the countdown has expired runs for the full COUNTDOWN_MS.